On a server running older firmware (V3.5/1, for example), opening the SNMP entry in the maintenance pages and pressing OK fails, because that firmware has no "snmp.set community" setting. The page should still open and explain itself. Pressing OK should change nothing on the device and send no commands.

MaintSNMPPage.setDefaults reads the "snmp.set community" value from the server and calls equalsIgnoreCase("none") on it right away. Older firmware probably never reports that setting, so the value is null and the call throws before the page is ready. When the value is missing, I want the page to act as it does for "none": tick the hidden setCommNoneCB box and disable setCommTF. That way nothing is checked or sent when the user confirms. Folding the null case into the existing "none" branch is simpler than adding a separate code path for old firmware, and it reuses behaviour that already leads to no command. I still need to look at what the OK path does with that box.

The test class hard-codes the firmware version inside connect, so I will pass the version in as a parameter. The existing callers will keep "V3.6/1". A new test will reconnect as a 5h on "V3.5/1", open "SNMP", and assert that OK sends nothing.